Warnings logged together with a cause through AppLogger are too loud. They go to every writer as warnings and to logcat at warning level, so routine, expected failures clutter warning output. These calls should be logged at debug level instead, both in the extra writers and in logcat.

Right now logWarningWithCause formats the message, passes it with the throwable to each additional log provider's logWarningWithCause, and then writes Log.w unless logcatLevel is below WARNING. I want this entry point demoted to debug. Each provider gets d with the same tag, throwable and formatted message, logcat gets Log.d, and the level check compares against DEBUG. That keeps the gate consistent, so a config whose logcat level is below DEBUG drops these messages, and one between WARNING and DEBUG now drops them too. The method name stays the same, so callers don't change, though the doc comment has to describe debug output. I still need to confirm that the provider interface has a d overload that takes a throwable.

I'm not renaming the method or moving callers to a separate debug call, because that would touch every call site. The cost is that the name no longer matches the level, which is probably worth noting. A test should check that providers get d and not logWarningWithCause, that the throwable is passed through, and that nothing reaches logcat when logcatLevel is below DEBUG.